The test of the major broadcast main screen covers only part of the flow. It votes on a video from the main list and then opens the ranking. It never opens a video's detail page, so nothing checks that the detail screen asks for the right report, shows the author and entry title, or lets the user vote again from there. Extend the test to cover that path, so that regressions in the video detail screen and its vote button are caught.

Today voteOnAVideoThenSeeTheRanking logs in, starts MajorBroadcastMainActivity with flag "1" and majormatchid "mm1", and picks a video. It votes, checks the "投票成功" toast and that the list shows "8", then opens the ranking screen through see_list_btn. I want to add a stop in between. After the vote I click the first row of a.recycler and capture the next intent with TestApp.next(a). I start MajorBroadcastVideoMoreActivity with that intent and assert that the last appGetMajorMatchVideoInfo.rest request carried reportid "v1". The detail loads asynchronously, so I wait 200 ms via P07.waitFor. Then I check that the decor view's texts include "城东跑团的参赛作品" and "王强". Finally I click scoreint_tv and expect a second vote request.

Backend.last only returns the latest request, but I need to count votes. So I add a small private count helper that walks Backend.requests() and matches on path. The value 2 only holds if no earlier test left vote requests behind. That is why I call Backend.clear() at the start, after login. That placement probably also drops any requests made during login, which this test doesn't care about. The ranking checks that follow stay unchanged and still run against the main activity.